The friends list screen pauses and resumes image loading through an unclear helper, `com.c.a.e_2`, when the list scrolls. It should use Glide's standard entry point directly, so the code is readable and keeps working with the real library. Behaviour should not change: loads pause while the list moves and resume when it stops.

In `MyFriendsActivity`, the `RecyclerView` scroll listener calls `e_2.a(MyFriendsActivity.this).resumeRequests()` when `newState` is `SCROLL_STATE_IDLE`. For every other state it calls `pauseRequests()`. The `e_2` class and its `a` method have unclear names. The surrounding code gives no hint that they do anything beyond returning the activity's request manager. The same pattern appears in `MyPhotoActivity`, `DeviceFriendsActivity` and `FriendFragment`. In those places I am also replacing the `e_2` and `o` aliases with the documented names. So in this file I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(MyFriendsActivity.this)` in both branches. I could keep a shared wrapper, but that would only hide the library call again.

The condition and the pause/resume pairing stay exactly as they are. I should check how the listener behaves if a scroll event arrives after the activity is finishing. `MyPhotoActivity` guards against that case, and `Glide.with` probably rejects a destroyed activity. A test should confirm two things: moving out of idle pauses requests, and returning to `SCROLL_STATE_IDLE` resumes them on the activity's request manager.